The size chart dialog in the PDP variant view holder is built from the wrong layout. The dialog's binding is inflated from the multiple-variant item layout, R.layout.item_pdp_variant_multiple_v3, instead of the size chart layout. The chart then shows broken or not at all, and the binding types do not line up. Tapping the size chart link should open the proper size chart dialog, and the module should build cleanly.

Right now the size chart click handler posts the "clicked_cta" event, then calls DataBindingUtil.inflate typed as SizeChartBinding but passes R.layout.item_pdp_variant_multiple_v3. So the binding class and the layout it inflates disagree. The binding the dialog needs is DialogSizeChartBinding. I'll import it under the existing SizeChartBinding name so the rest of the file stays as it is. Then I'll inflate it with the generated SizeChartBinding.inflate(LayoutInflater), which ties the binding to its own layout and removes the chance of pairing it with the wrong resource ID. The result goes to ImageZoomDialog together with variant.sizeChart, as it does now.

Alongside this, initRecyclerview here takes variantType as a non-null String, and the outer select-size holder's titleText becomes non-null too. That probably matches callees that expect non-null. Every caller still needs a check that it passes a non-null value. Other files move their PostItemBinding import to BundleItemBinding2 under the same alias. A test should open the size chart from a variant row and confirm the dialog shows the chart image.